In the Depth Strider crystal listener, the local variable for the particle packet sent after a crystal is applied is misspelled "paricle". The name should read correctly, in line with the other crystal code, so it doesn't distract readers. Behaviour must not change.

When a Depth Strider crystal is applied, DepthStriderEnchantmentCrystals takes one crystal off the cursor stack. It then calls updateInventory, builds a PacketPlayOutWorldParticles with PORTAL particles at the player's location and sends it through the player's connection. Last it plays a level-up sound. The packet is held in a local named "paricle", which is a plain typo. The Thorns listener spells it the same way, and the command class uses unclear names like "ws" and "Number", so I'm making the naming readable across these files.

This is a rename only. I change the local declaration and its single use in sendPacket, and leave the constructor arguments exactly as they are: particle type, the long-range flag, the offsets, the speed, the 10000 count and the null data. Because the variable is local, nothing else refers to it. A compile is enough to confirm the change. A manual check that applying a crystal still sends the particles and the sound would also do.